The project has two different classes both called UserInfo, one under entity and one under model. Screens import one or the other, and it is easy to pick the wrong one or to mix them up when passing a user record between activities. Each user-data type should have its own unambiguous name, and every screen should say clearly which one it uses, without changing behaviour.

This screen imports entity.UserInfo. It starts with an empty instance and replaces it with the "userInfo" Serializable extra when a bundle is present. After a successful update, meaning status equals "1", it rebuilds the record with UserInfo.fromMap(data) and hands it back to UserInfoActivity. Elsewhere, an entity.UserInfo holds the logged-in session record that BaseApplication.getUserInfo returns. Sharing one simple name invites wrong imports. I'm splitting them: the session record becomes model.UserInfo2, and the record this screen edits becomes model.AccountInfo. I'm renaming rather than relying on fully qualified names at each use site, because qualified names would leave the trap in place for the next import.

Here that means changing the import, the field type, the cast on getSerializable and the fromMap call. AccountInfo must stay Serializable and keep a static fromMap that takes the same map. The activity that puts "userInfo" into the intent, and UserInfoActivity, which reads it back, probably need the same type change. If they don't get it, the cast throws ClassCastException at runtime instead of failing at compile time. I still need to check those callers. A test should open this screen with a serialized record, run a successful update, and confirm the result extra deserializes as the same type with the server's fields filled in.